In ClubScreensTest, the club detail tests build a ClubDetailActivity and never tear it down. The screen stays alive after its test ends, so a later test that changes a club can make that old screen reload, sending extra requests to the fake server. That can break another test's assertions about which calls were made. Each club detail screen a test opens should be closed when that test finishes, just as it would be when a user leaves it, so tests stay independent of their order.

Two tests set up the detail screen with Robolectric.buildActivity(ClubDetailActivity.class, intent).setup().get(). The first is the one that opens it through Router.open with groupId=7 and checks that the join request screen gets groupId 7L. The second answers /group/get with errorCode 10001 for club 8. Both keep only the activity and throw away the controller, so nothing ever drives the activity through destroy. It stays created and resumed after the assertions. My guess is that ClubDetailActivity listens for club change notifications and reloads itself. If so, a leftover instance from one test reacts when a later test edits a club, and it calls /group/get or /forum/listTopics against the shared server. That would be enough to break checks like firstCall(server, "/forum/listTopics") being null, or whichever call a later test expects first. I still need to confirm that listener is really there and that it is released in onDestroy.

The fix is to keep the ActivityController from setup(), take the screen from detail.get(), and call detail.destroy() once each test's assertions are done. That matches what happens when a user leaves the screen and is simpler than clearing listeners or resetting the server in an @After hook. Doing it through destroy() also exercises the activity's own teardown. In the first test I'll add a short comment explaining why the destroy is there.

The destroy call comes after the assertions, so a failed assertion skips it. I accept that, because the run has already failed by then. Other tests in this class that build activities should probably get the same treatment. The check that matters is that a club change in a later test no longer shows up as extra calls recorded by the server.